Several share-flow files import classes under misleading aliases. Here `NavHostController` is imported as `AppNavigator`, while other files use the same alias for ExoPlayer, and `CallbackManager` and `ShareDialog` are hidden behind `Navigator` and `ShareTarget`. A reader cannot tell what type is really being cast or injected. The wanted outcome is that each of these types is referred to by its real name, with no change in behaviour.

In `ShareScreenLambda`, `NavHostController` is imported under the alias `AppNavigator`. When `networkType` is FACEBOOK or INSTAGRAM or any other type, the lambda casts `second` to that alias and navigates to "images_preview", "loading" or "write_network" depending on `advocacyPreview.type`. The trouble is that `AppNavigator` is also used elsewhere as an alias for ExoPlayer. So a cast that reads like a cast to some app-level navigator is really a cast to the Compose `NavHostController`. That is confusing and makes the different uses easy to mix up. I considered a clearer alias, but a different name would still mask the type. Dropping the alias and writing `NavHostController` directly is simplest.

The other files need the same clean-up: the ExoPlayer alias in `ShareItemFragment` and `ShareToExternalNetworkActivity`, and the `CallbackManager` and `ShareDialog` aliases. The injected field names such as `appNavigator` and `navigator` stay as they are for now. Nothing at runtime changes. The code should still compile, and a check should confirm that each branch still navigates to the same route, with "loading" still opened before the video callback.